An executeJPO reply whose info text has no objectList element currently fails with an IllegalArgumentException instead of being read. Such a reply should parse fine and give an empty data item list, so callers see no query data items rather than a failure.

PopulateObjectList parses the info XML and takes item(0) of the objectList elements. When there is no such element, item(0) is null, and the loop dereferences it with objectList.getFirstChild(). The resulting NullPointerException falls into the catch-all and is rethrown as an IllegalArgumentException saying the info "has no readable objectList". ExecuteJPOResponse calls this on the same info text right after building the Details object, so a Details-only reply fails there. Its comment says exactly that and has to be updated.

The smallest fix is to start the loop from null when objectList is null. The list is still cleared first, so it ends up empty. Keeping the method's structure this way seems better than an early return or a separate branch. Real parse errors should still throw, but the message should no longer mention objectList, because a missing element is now allowed. I want a test where a reply with only AttributeHeaderDetails yields an empty result from getQueryDataItems for PLMNavigation.